Choosing "Send debug log" while the debug log is empty shows "Debug log is empty", but afterwards "Clear Debug Log" does not work properly. The record store is left open, so clearing it can fail on a real phone. After an empty send, clearing the log should still work and show "Log Cleared", and a test should cover this.

The send action opens the "debug_log" record store and enumerates its records. When the enumeration has no elements, it shows the "Debug log is empty" alert and returns early. The finally block dismisses the dialog and releases the token, but the store stays open. On a phone, opens and closes of a record store have to pair up, so a later clear, which probably deletes the store, can fail. The in-memory record store the tests use hides this. So the fix is to close the store before that early return, and to have the test harness use file record stores, where the pairing is enforced.

DebugLogTest sets Phone.fileRecordStores before starting. A new test runs after the empty-log check and before anything writes to the log. It sends the empty log, waits for the "Debug log is empty" alert and for the Advanced form, then chooses "Clear Debug Log" and expects "Log Cleared". This pins down that the store gets closed.